The same loop that walks the task runner's tasks to find one book's chapter downloads is copied into several presenters, such as SelectionsPresenter and DownloadDetailPresenter. The copies can drift apart. One shared way to look up a book's queued chapter downloads is wanted, so every caller matches tasks the same way.

Right now SelectionsPresenter's findTask and countTasks each loop over TaskRunner.getInstance().getTasks(). Each checks instanceof ChapterDownloadTask, casts, and compares chapter.mBookId with getBookId(). DownloadDetailPresenter.fetchUnfinished repeats the same filter before it cancels and collects the chapters. Three copies of one predicate is the problem. If the rule for which tasks belong to a book ever changes, every copy has to be found and edited. I'll put a static helper on ChapterDownloadTask that returns the matching tasks as a List. It sits there because the filter is about that class. Then findTask only compares mChapterId, and countTasks becomes the list's size.

The helper builds a fresh list. That matters in fetchUnfinished, which cancels tasks while it loops. Looping over a snapshot probably keeps cancel from changing the collection being iterated, but I should check how getTasks and cancel behave. Like the old code, it still calls mBookId.equals, so a null mBookId on a queued chapter would throw in both versions. A test should queue chapters for two books plus an unrelated task and check that only the right book's chapters come back, in queue order.